The equipment add/edit screen's view model is out of step with the equipment API. updateSheBei takes the record id first and the token last, the reverse of addSheBei. Both methods also pass an old field set: workshop, model number, manufacturer, purchase date, repair cycle, status, energy type and photo. Since every parameter is a String, a wrong order compiles without any warning and quietly sends bad data. Both methods should take the token first and carry the fields the equipment API uses now, so callers can't mix them up.

Right now updateSheBei(id, workshop, code, name, modelNum, manufacturer, purchaseDate, repairCycle, status, energyTypeCode, energyTypeName, photo, token) passes its arguments straight through to HttpManager.ShengChanHttp().updateSheBei in that same order. addSheBei starts with token and otherwise has the same fields minus id. The Javadoc even warns that the orders are reversed and that a swap still compiles. That makes it a trap: nothing in the types stops a caller from putting the token where the id belongs.

I'll rewrite both signatures around the current field set: code, leibie, name, shangbiao, yongtu, remark, pentityname, pentityaddress, userBumen, shebeiType, imgs. Token comes first in both, and updateSheBei takes id second. That way add and update line up, with update just inserting the id after the token, and the Javadoc can say so. I could leave the parameter order alone and only change the fields, but then the trap stays. Wrapping the arguments in a request object would mean changing the whole HttpManager layer, which the sibling view models don't do. They are being updated in the same token-first way for updateWeihu, updateCangkuHuanjing and updateYongliao, so I'm following that pattern.

The ShengChanHttp methods need matching signatures, and every caller on the equipment screen has to be reordered and given the new fields. The compiler won't flag a swapped String, so each call site needs to be checked by hand. A test should confirm that token, id and each field arrive in the right request parameter for both add and update.